The minutes-per-day value behind time wrap-around is written out as a raw `24 * 60` in the adapter's time generators, and probably elsewhere too. It should come from one shared definition on the drug-time type. That way every place that wraps past midnight stays consistent and easy to read.

Both `generateTime` overloads in the adapter work the same way. One takes a `PatientDrugTime` start and the other a `Box`. Each adds `minutesInterval * position` to the start's total minutes and takes the result modulo `24 * 60`, so a slot past midnight wraps around; the existing comment notes that 22:00 plus 480 minutes lands on 06:00. The literal is duplicated, and it carries no name to say what it means. I'd rather reference a `minutesInDay` static on `PatientDrugTime`, since that class owns the total-minutes representation. A private constant local to the adapter would still leave other copies scattered around.

This has to be behaviour-neutral, so the new field must equal exactly 1440. I also still need to search for other `24 * 60` or 1440 uses that should switch over. A test should pin down the wrap cases: 22:00 with interval 480 at position 1 gives 360. A start at 0 with position 0 gives 0. A sum of exactly 1440 wraps to 0, for both the `PatientDrugTime` and `Box` starting points.